The legacy layout helpers exist in two names, `setViewMargins` and `setViewMarginsWithDefaults`. Both adjust a view's margins, and callers are split between them. We want every margin adjustment to go through the one `setViewMargins` entry point so the code reads the same everywhere. The move must not change how the reservation label and button are positioned when the balloon is shown or hidden. Where tests or neighbouring screens need a view to stay reachable, it should be accessible.

In this action view, when `isShowReservationBalloon` changes, the code sets the top margin of `button_free_label` and `button_layout` inside `reservationLabel`. It uses `setViewMarginsWithDefaults` and passes only `top`: 8dp when the balloon is shown, `DEFAULT_VALUE` otherwise. The comment says that case is zero. I want to switch these calls to `setViewMargins` with the same named `top` argument, as the other screens in this sweep do (`MsImageTabGridView`, `MsRoomLayoutActivity`). The risk is the margins left unnamed. If `setViewMargins` fills the left, right and bottom margins differently from the `WithDefaults` variant, for example zeroing them instead of keeping the current layout values, the button row could shift. I still need to read the legacy extension and confirm that omitted sides are left as they are. Otherwise I would have to pass them explicitly.

I am also dropping `private` from `backImageView` so other code in the module can reach it. This matches the visibility widening done on `MsImageTabGridView.binding` and the `MsRoomLayoutActivity` fields. The import must change to match. A test should toggle the reservation balloon and check that the label and button top margins are 8dp when it is shown and `DEFAULT_VALUE` when it is hidden. It should also check that the left, right and bottom margins stay unchanged in both states.